Message construction is driven by bare literals. Request messages pass a hard-coded 1 as their category, and background messages use raw type strings such as "boot" and raw priority numbers. The meaning of these values is easy to misread and easy to get wrong. Callers should use named, checked values, so request messages are clearly foreground and the background ordering stays readable.

Right now RequestBaseMessage's constructor takes a String aId and passes it, a literal 1, aPri, aMessageId and status straight to the Message constructor. The class comment only says "a fixed 1", which tells a reader nothing about what that 1 means. The background subclasses are no better. They pass strings like "power_connected" and priorities 1, 5 and 10, and their comments have to explain the ordering by number. The cause is that Message's parameters are plain ints and strings rather than named values.

I'll have RequestBaseMessage pass Category.FOREGROUND in place of the 1. I'll also rename its first string parameter to aType, because it is really the message type rather than an id. The class comment should name the category too. aPri stays an int here, since request priorities come from the subclasses. The same work applies elsewhere: BootMessage, PowerConnectedMessage, ImagesChangedMessage and ContactMergeMessage switch to Type and Priority values (BG_LOW, BG_MIDDLE, BG_HIGH), and Message itself needs a look so it accepts Category. A test should check that request messages report the foreground category and that background messages are still taken in the order contact_merge, then images_changed, then boot and power_connected.